Two test classes each keep their own private helper for starting an activity that an intent names through an activity-alias, as with the WeChat entry activity. The duplicated logic is easy to let drift. Tests should be able to start any such intent in the ordinary way and get the real activity, just as Android does.

Today the shared `start` in ShopTestBase loads the class named by the intent's component directly. That fails for an alias such as `.wxapi.WXEntryActivity`, because no class by that name exists. So WebShareTest carries a private `startAlias` that resolves the intent and always uses `targetActivity`, and AccountTest carries `startResolved`, which falls back to `info.name` when there is no target. These are two copies of the same idea, and they already differ on how they handle a non-alias intent. I will put the resolution into `start` itself. It will resolve the intent through the package manager and load `targetActivity` when that is set, otherwise `info.name`. Because every caller benefits this way, I prefer it to promoting one of the helpers.

The fallback matters. Most intents name plain activities, and for those `targetActivity` is null. If an intent does not resolve, `start` will now fail with a null error rather than a ClassNotFoundException, which is probably acceptable. Both test classes then call `start` directly, and both private helpers go, along with AccountTest's now-unused ActivityInfo import; WebShareTest's import probably needs the same look. The existing WeChat login and share tests should pin this down: the alias intent yields a finishing entry activity.